Fragments that want a back button in their title bar have to build a one-element boolean array just to pass "true" to setupTitle, and carry an unneeded unchecked-warning suppression. This is clumsy and confusing. Callers should pass a plain boolean instead.

Today TypeListFragment, CardListFragment and CompareFragment each allocate a boolean[1] in onCreateView, set element zero to true, and pass the array to the setupTitle overload that takes a back flag. The array carries no more meaning than a single boolean, and the comments explaining it exist only to justify the odd form. The @SuppressWarnings("unchecked") on onCreateView suppresses nothing, because there is no generic cast there. The cleaner choice is for that setupTitle overload in TitledFragment to take a boolean, rather than wrapping the array in a helper, and for every caller to pass true directly.

Other callers of the array form probably exist beyond these three and still need a look. DefaultDataFragment has a comment that points at a hard-coded line number, and I reword it to refer to setupTitle. A test should check that these fragments still show the back control in the title bar exactly as they did before.